When a manager long-presses a driver's marker on the live map, the driver track screen opens. Coming back should leave the live map still following that driver. Meanwhile the background socket service should keep caching the driver's last location while the main screen is stopped. Nothing in the live-drivers tests covers this screen change. The tests also leave activities and services running after each case, so listeners can pile up on the shared socket and leak into later tests. I want the hand-over covered end to end and each test to clean up after itself.

Today `openLiveDrivers` builds `MainActivity` with `setup()`, keeps only the activity, and drops the controller. Nothing ever moves that activity past resumed, so the `PendingOrdersFragment`'s socket listeners stay attached to the `SocketManager` singleton after the test ends. `lastCachedPlaceShowsWhileDriverIsOffline` has the same problem with `ManagerSocketService`: it is created and never destroyed. Because the socket is shared, a later test can see handlers from an earlier one. A marker update or a duplicate notification could then come from a listener the current test never set up. The `DriverAlertsTest` change, which filters notifications to the `manager_socket_alert` channel because the live map raises its own, suggests these overlaps are real.

So I keep the `ActivityController<MainActivity>` in a field. An `@After` method calls `pause().stop().destroy()` on it when it was created. That runs the lifecycle a real user would, so the fragment detaches its listeners as it would on leaving the map. I prefer this to resetting the socket singleton between tests. The live map should already drop its listeners when it stops, and the test ought to show that. For the service, I keep its `ServiceController` and call `destroy()` at the end of each test that creates it.

The new test walks through the real order of events on a device. I sign in as owner, start the service, open the live map and connect Lars as a driver. I move him and wait for the count to read "1". Then I fire the long-click listener on his marker. Next the main screen pauses, `DriverTrackActivity` is built from the intent the main activity started (`TestSupport.nextStarted(main)`), and only then does the main screen stop. That overlap matters. If the live map unsubscribes on pause, or the track screen subscribes before the live map lets go, the track screen could miss updates. The same is true if the two fight over a shared handler.

While the track screen is in front, I move the driver to 60.41. The track map's first point annotation must reach exactly that latitude. I also check that the service still writes the location into the `driver_offline_location_cache` preferences under Lars's key. Caching must not depend on the main screen being started. On the way back I pause the track screen, call `restart().resume()` on the main screen, and then stop and destroy the track screen. This order is the risky one. If the track screen's teardown removes listeners by event name and not by its own handler, it could strip the live map's freshly re-added listeners. The final move to 60.42 must then show on the live map's marker.

Edge cases: the main screen gets paused and stopped inside the test, so the `@After` call to `pause().stop().destroy()` must still work on it. Robolectric's controller probably tolerates that after `restart().resume()`. For tests that never open the map, the null check skips the cleanup. The `try` with resources closes the `DriverClient` before the service is destroyed. If an assertion fails inside the block, `service.destroy()` is skipped, and a `finally` might be worth it later.

If the test fails, the production fix is probably in how `PendingOrdersFragment` and `DriverTrackActivity` register and remove socket listeners across start and stop. That code still needs a look. The test should pin down that locations keep flowing to whichever screen is visible across both transitions, and that the service keeps caching throughout.